The BeanInfo classes for our Swing components look up the bean class and each custom property editor by its fully qualified name as a string. They cache the result in static fields and throw NoClassDefFoundError if the lookup fails. ELTabbedPaneBeanInfo, ELLabel's, ELPanelBeanInfo, ELHyperLinkButton's and ELGradientRectangleBeanInfo all work this way. If a class is renamed or moved, the compiler does not catch it. The failure appears only at design time, when an IDE builds the BeanInfo. I want these references checked at compile time and the BeanInfo classes easier to read, with the same properties and editors exposed to builders.

In ELTabbedPaneBeanInfo, the beanClass field initializer checks the static tabbedPaneClass. If it is null, it calls loadClass("com.elvetro.components.ui.ELTabbedPane"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getPropertyDescriptors does the same for the tabPlacement and buttonCloseTabPolicy editors, caching them in tabPlacementEditorClass and buttonCloseTabPolicyEditorClass. This hand-written lazy caching does not need to exist. The names are plain string literals, so a rename or a typo compiles cleanly and fails only at runtime. The existing comment also notes that the NoClassDefFoundError is not caught by the IntrospectionException handler, so a bad name escapes getPropertyDescriptors entirely.

All of these classes live in com.elvetro.components.ui, the same package as the BeanInfo, so I can use class literals directly: ELTabbedPane.class, ELTabbedPaneBeanInfoTabPlacementEditor.class and ELTabbedPaneBeanInfoButtonCloseTabPolicyEditor.class. The JVM already resolves and caches class literals, so the static fields add nothing. I could keep the static fields and pass literals into them, or keep loadClass for "optional" classes. I reject both. These classes are mandatory parts of the same library, and a missing one should be a compile error, not a runtime one. Once nothing calls loadClass, it goes away along with the three static Class fields.

The same pattern appears in the other component BeanInfos, and I change them the same way. ELLabel's BeanInfo gets a shared ELBeanInfoGradientDirectionEditor literal for both direction properties. ELPanelBeanInfo gets literals for its gradient direction and image mode editors, and its catch-block comment about NoClassDefFoundError propagating should shrink because that path no longer exists. ELHyperLinkButton's and ELGradientRectangleBeanInfo also switch to literals. In ELGradientRectangleBeanInfo, the editor use sites still need a look, because the remaining references to its cached field have to move to literals too.

A test should build each BeanInfo and call getPropertyDescriptors. It should check that the result is non-null. It should also check that the tabPlacement and buttonCloseTabPolicy descriptors return the expected editor classes from getPropertyEditorClass, and that getBeanDescriptor reports ELTabbedPane. The icon paths are unchanged, so getIcon behaviour should stay the same.